The high-score storage code is hard to follow because its names say nothing about what they hold. There is addScore2, readScores2 and readNames2. There is storeIndex2 for the scores store and rmsNameData2 for the names store. There are bs and fileStoreInfo for settings, and fileStoreScores for a handle that serves both stores. Give these descriptive names, with no "2" suffixes and no misleading ones, so that callers, the game canvas and the tests read clearly. Behaviour and the on-device store names must stay exactly as they are.

ScoreStore holds the table in two record stores, "GameScoresDb5" and "GameNamesDb5". One private handle, fileStoreScores, is used for both, and each open must be closed before the other is opened. Calling that handle "Scores" suggests it only ever holds the scores store. It also appears in the saveNames javadoc, which says it writes into whichever store is open. I'll call it recordStore. The store names become rmsNameScores and rmsNameNames, to match the existing rmsNameSound and rmsNameLight. The settings fields bs, scoreRecordId and fileStoreInfo become settingsRecord, settingsRecordId and settingsStore. addScore2 becomes addScore, and readScores2/readNames2 become readScores/readNames. No unsuffixed versions exist, so nothing clashes.

The string values must not change: renaming "GameScoresDb5" or "GameNamesDb5" would leave existing saved tables unreadable. So this is purely a rename. Every reference has to move with it. That includes the GameCanvas call after name entry and the package-visible fields the tests touch. GameTest calls addScore2 and opens the scores store through storeIndex2, so those become addScore and rmsNameScores. The existing tests are what should pin this down. They should keep passing unchanged in meaning: the table shown best-first, the settings reset leaving zero records in the scores store, and a typed name landing in its ranked place. After the change I still need to search the whole project for the old identifiers, since other classes probably reach these package-private fields too.